When the cutout panel is reset, the handler should follow the same close sequence as the other edit panels (brush, blur, split tone, sticker list). Today it goes through cutout-specific helpers and callbacks. It should use the common loading, touch-reset, history-clear, hide and close path, so that closing behaves the same everywhere.

Branch 1 of ObserverCallback runs when the cutout fragment is reset. Right now it calls setUiBlocked, resets a per-fragment touchHelper, casts cutoutViewModel to CutoutHistoryViewModel to clear history, calls refreshButtons, and signals closeCallback?.onClose(). The sibling reset handlers are moving to a shared vocabulary on the base fragment: setLoading(true), GLTouchManager for touch, hidePanel(), and leftCallback?.invoke(). Cutout should use the same set. That means resetting touch through GLTouchManager.getInstance().reset() and clearing history through cutoutViewModel.toolRunner.history, which also removes the cast.

The order stays the same. Loading comes first, then touch reset, then history clear, then the EventBus calls and the ResetEvent post, then setEditing(false), the panel hide, the postVisibility of cutoutFragment, and last the left callback. Whoever used to register closeCallback probably needs to set leftCallback now, and that still needs a check. A test should confirm that leftCallback fires exactly once, after the history is empty and the cutout frame is hidden.